The AppStart test assembles its own launcher intent, hardcoding the package name and the MAIN/LAUNCHER action and category. Any other test that opens the app from its launcher entry point would have to repeat that. The intent should instead come from one shared place, so tests stay short and consistent.

Right now `start()` in AppStart builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, pins it to the "com.drarelix.hyjj" package, and passes it to `launch`. The welcome activity comes from that, and the home activity comes from `launch(nextStarted(welcome))`. Since AppStart extends AppTestBase, which already provides `launch`, `nextStarted` and `settle`, the base class is the natural home for a launcher-intent helper. A local constant or private method in AppStart would not help other test classes. I'll call a `launcher()` method from the base class and drop the `android.content.Intent` import here, since nothing else in this file seems to use it.

AppTestBase has to gain that method. It should build exactly the same intent as before: same action, same category, same package. That way the welcome screen still launches as it does today. Whether `launch` uses the package or resolves a component from it still needs a look, so the helper must keep those fields the same. A test should pin down that `start()` still reaches the welcome activity, then the home activity, as before.